The lazy-list builder for the date/time settings screen calls the list through helpers with unclear short names and wraps each entry in a lambda type whose name says nothing. The javadoc even refers to that unclear type. Readers cannot tell which calls add a single item, which add a counted run of items, or what the trailing integer arguments mean. The builder should use the standard Compose lazy-list and composable-lambda types that the rest of the UI code is moving to. Entry order, conditions and per-entry keys must stay exactly the same, so the rendered list does not change.

Today `invoke` casts its argument to `sm1`, calls `getClass()` on it as a null check, and then adds entries in a fixed order. Single entries go through the static `sm1.h0(lazyList, null, new r10(key, true, body), 3)`. Counted runs go through `sm1.j0(lazyList, stateIndex, null, new r10(key, true, body), 6)`. The trailing 3 and 6 are unclear, and are probably default-argument masks. Each `r10` carries a hard-coded integer key and `true`, and the class javadoc warns that these keys must stay unique. All of the behaviour sits in that sequence, but the names hide the meaning.

The need is readability and consistency. Sibling builders such as `ContentLayout`, `BulkListAction` and `SwitchingLambda` are moving to `LazyListScope` with `item`/`items` and `ComposableLambdaImpl`, and this file should match them. Once it uses the real API, `item(null, null, lambda)` reads plainly as one entry with no key and no content type, and `items(stateIndex, null, lambda)` reads as a run of `stateIndex` entries with no key.

One alternative is to keep the static helpers and only rename the local type, but the numeric mask argument would stay unexplained. Calling the instance methods directly with explicit nulls drops the mask entirely and makes the defaults visible. I keep the `(key, true, body)` constructor shape of `ComposableLambdaImpl` unchanged and reuse each existing integer constant exactly. These keys identify the composable groups, and changing them could disturb remembered state. The javadoc line that names `r10` becomes "each ComposableLambda gets its own constant key". I also add the `ComposableLambda` import alongside `LazyListScope` and `ComposableLambdaImpl`, though in this file it probably only backs that comment.

The conditions must survive unchanged. The item labels entry is added only when `items` is non-empty. The summary block needs both `selectedIndex` and `secondSelectedIndex` non-null, while the time selector needs only one of them. Exactly one of the two `ColumnsLambda` variants is registered through `items` with `stateIndex` as the count. The calendar entry needs `stateIndex < 10`, so 10 leaves it out. The date field, time field, label, grid and page entries are always added, in that order. The `getClass()` null check stays before anything is built. The grid still receives both `startHour` and `endHour` plus the index, and the page receives only `startHour`.

Elsewhere the same move is happening. `SwitchingLambda` switches lazy-list calls to `items` and coroutine launches to `BuildersKt.launch`, `ItemsCollector` switches to `ComposableLambdaImpl` and `CollectionsKt.throwCountOverflow`, and `ContentLayout` and `BulkListAction` switch to `item`/`items`. Any remaining callers of `sm1.h0`, `sm1.j0` or `r10` in other files still need a look. If nothing references them afterwards, they may be removable, but I leave that for a separate check.

A test should drive `invoke` with a recording `LazyListScope` and pin down the exact call sequence. It should check which of `item` and `items` is called, in what order, with null keys and content types, and with the expected integer key on each `ComposableLambdaImpl`. It should vary the inputs: an empty versus a non-empty `items`, each null/non-null pairing of the two selected indices, `stateIndex` at 9 and at 10, and both column branches. A null scope should throw NullPointerException before anything is registered.